The fastings screen, which lists the year's fasts with their dates and, for the Apostles' fast, its length in days, is falling out of step with the code around it. The shared base activity, the constants holder, the fasting duration helper and the template placeholder helper are being reorganised, and their names made readable. This screen still refers to the old package locations, the old getter name and the old result field, so it stops compiling. It should build against the reorganised code and behave exactly as before: same page, same title, same date handed back to the caller.

Today FastingsActivity extends BaseActivity from app.galtezo.core. It reads and writes its date extra under Constants.getPREFERENCE_KEY(). For the APOSTLES fast it appends the day count, Days.daysBetween(startDate, endDate).getDays() + 1, using the text field of the value that FastingCalendarKt.formatDuration returns. It fills the HTML template through TemplateUtils.replacePlaceholders. Across the project these names are being cleaned up. BaseActivity now lives directly in app.galtezo. The getter is getPreferenceKey, which GaltezoActivity already calls. formatDuration's result exposes formatted instead of text. Placeholder filling belongs to PlaceholderFiller in app.reader. This activity has to follow all four renames or the build breaks.

I am only repointing references. I am not reworking the screen. The page assembly, the inclusive day count, the title markup, the loadDataWithBaseURL call with the asset base URL, and finishWithDate's RESULT_OK handling all stay as they are. FastingEntry now types its dates as joda LocalDate, which matches what Days.daysBetween here already expects, so nothing else in this file needs to change. I will keep the call shape replacePlaceholders(vars, template) and rely on PlaceholderFiller offering the same static signature; that still needs a look. One thing I notice but won't change here: GaltezoActivity puts the date under the literal "galtezo.date", while this activity reads it under getPreferenceKey(). Whether those two keys agree still needs checking.

Other callers of the old names in files I am not touching also need updating. A test should confirm three things. The generated page for a given year still carries the same title and fast rows. The Apostles' fast still shows its inclusive day count through the renamed field. finishWithDate returns the date under the same key that onCreate reads.